On the montage tweet screen, a user can choose a background track and add their own clip through the 更多视频 tile. The chosen track's name shows up, but a clip picked from the clip library does not reliably end up in the video that gets made. Whatever the user picks there, a track from the BGM list and a clip applied from one of the library tabs, should be part of the request that makes the video. Right now, picking a clip looks like it works but does nothing, which breaks the main reason to open that screen.

In MontageTweetActivity the material adapter is built as a MontageTweetMaterialAdapter, and the 更多视频 tile (endBean, id -99) is added to commonMaterials. The adapter then gets that list through setList(commonMaterials). When a clip comes back from the picker, the activity puts it into commonMaterials. My reading of the adapter library is that setList copies the items into the adapter's own list, so the adapter no longer shares the list the activity keeps changing. The screen and the video request then probably work from different lists, and the picked clip gets lost between the two. I still need to confirm which of the two makeVideo reads from.

The smallest fix is to give the adapter the list itself with setNewInstance(commonMaterials), so that commonMaterials and the adapter's data are one object. Another option is to route every pick through the adapter's own add methods. That would mean finding every place that writes to commonMaterials, and any spot I miss would bring the split back. Sharing one list keeps the existing "put it into commonMaterials" code correct as it stands. I'll add a short comment at that line so nobody switches it back to setList.

The test has to walk the real flow, because the bug sits in the hand-off between screens. It opens the montage screen, taps audio_ll, and follows to SelectBgmActivity. There it reads the anchors_list ListView. Position 1 is the first real track after the free one, so the test checks that its music_name reads "Calm". The first tap downloads the track, and the test waits until download_btn reads 已下载. Taps within a second of each other are refused, so the test sleeps one second before the second tap, which selects the track. It then waits for the BGM activity to finish and for audio_tv to show "Calm". These screens post delayed steps, so the waits need to move the main looper forward. I'll add a helper that idles the main looper for 200 ms on each poll inside Jobs.await.

Next, the test scrolls material_rv to its last item, where the tile sits, and taps "Add". It records the started-for-result intent, taps the 城市 tab, waits for "Street", and taps it. The Apply button is not found by text. The test walks up from the view showing "Street" until a parent contains tv_apply, so it presses the Apply button under the 城市 tab and not one from another tab. A small recursive search over the view tree finds that text view. Once the clip activity finishes, the test hands its result code and intent back to the montage activity with receiveResult, since Robolectric does not deliver results between activities by itself.

For edge cases, the download delay and the one-second tap guard are the likely sources of flaky tests, so each wait should be an explicit await with a clear description. The scroll matters because the tile may not be laid out until the list reaches its end.

Last, the test makes the video with "海边的风很大。" and checks the captured request. clips must be exactly one entry, the server base URL plus /files/clip4.mp4, and bgMusic must be /files/music1.mp3. Checking the full list shows that the picked clip is sent and that the tile itself is not. Against the current setList code the clips check should fail, which proves the test covers the bug.